The dashboard's "recently viewed" row never fills in. The dashboard adapter already reads recently viewed products from the local Room database, but nothing writes to it, so the row stays empty however many products a shopper opens. Opening a product's details screen should record that product, putting it first in the row and not listing it twice when it is viewed again. A second issue on the same screen: picking a variation option from the option list should redraw the variation rows reliably. Today that refresh is triggered while the option list itself is still binding.

Today NewProductDetailsActivity reads the Product from the intent bundle and lays out the screen, but it never records the visit. The dashboard side calls recentlyViewedDao().getRecentlyViewedProducts() and walks the row's value list, so the data path exists and only the writer is missing. I plan to save right after the product is deserialized in onCreate. Room refuses main-thread queries unless it is configured to allow them, so the work runs on a plain background Thread. Coroutines or an executor would fit too, but a bare thread matches how the tests already reach the database. The DAO returns null while the table is empty, so I fall back to a fresh RecentlyViewedProducts, and to a new ArrayList if its value is null.

Ordering and duplicates are the edge cases. I remove any entry whose id matches the viewed product, then insert it at index 0, so a repeat view moves the product to the front without a second copy. I copy product into a local first so the thread does not read the lateinit property later. This relies on there being a single row, with insert replacing it. I should confirm that the DAO's insert uses a replace strategy and that the row's key stays stable. Otherwise each view adds a new row. I am not adding a size cap, because none is asked for.

The variation fix is in the chosen-option branch. It currently calls notifyDataSetChanged on variationList during the option list's bind pass. Posting the call defers it until after that layout pass. On the dashboard, the reading code gets an explicit nullable type and a comment. Tests should open the details screen for two products, then reopen the first, and check that the stored list has the first product on top and contains no duplicate.